The home feed test writes two posts, "Who joins the Lyon fair?" and a "Count me in" reply, into the group feed, and leaves them there. Other tests in the same run share that feed and can see these leftovers. Each test should clean up the posts it creates so other tests are not affected.

HomeFeedTest drives HomeActivity and NewsFeedForumActivity through Robolectric. It posts "Who joins the Lyon fair?" and then a "Count me in" message, and checks both appear in the forum. Those posts end up in the backend store behind BackendApplication.server, and nothing removes them. The group feed is shared across the run's tests, so any test that counts or lists posts later could see these two and fail depending on test order.

I'll add a JUnit @After method. It filters the test's posts by the two exact texts and removes each one from the "posts" collection by its "_id". Matching on text is simpler than recording ids during the test, and it also catches the reply. The catch is that it would delete any other post that happens to use those texts. They are specific to this test, so I accept that. Because the cleanup runs in @After, it still happens when an assertion fails partway through. I need to import org.junit.After. The existing posts accessor probably reads the store, but I should confirm it returns fresh data at teardown.